The names in `SyncApplication` make its behaviour hard to read. The entry point that launches the startup thread is called `start2()`, and the modal message helper is called `showMessage2()`. Neither name says what the method does or why it differs from anything else. That matters most for the message helper, which blocks the caller until the user dismisses the panel. A bare "2" suffix hides that, and so invites a deadlock when it is called from the event thread. I want clear, descriptive names, with every caller, including the MIDlet launcher, still working the same way.

Right now `start2()` only creates a `Thread` on `this` and starts it, so the caller returns at once and the real work happens in `run()`. `showMessage2()` builds a `MessagePanel` with an Ok button, and its comment warns that it must not be called on the thread that delivers the panel's events, or the wait never ends. That blocking behaviour is the important fact about it. The current name gives no hint of it, and the "2" suffix suggests it is just a second copy of some other message method. `showMessage2` is called from `showFatalError` and from several places in the startup sequence: the first-run permission and help notices, and the status messages after the key check.

I'm renaming `start2` to `start` and `showMessage2` to `showMessageAndWait`. The new name puts the blocking contract into the name itself. I'm keeping the behaviour and signatures exactly as they are, so this is a pure rename. The alternative of keeping the old names and only expanding the Javadoc does nothing for readers at call sites, and the call sites are where the deadlock risk actually sits. While I'm in the file, I'm also renaming the unused catch variable `e1` to `e` around the theme loading, since nothing else named `e` is in that scope.

One thing needs a careful look. `SyncApplication` extends `LicenseBase` and implements other interfaces, so a public no-arg `start()` could clash with, or unintentionally override, an existing `start()` somewhere in that hierarchy or in a subclass. I need to check that before settling on the name. The MIDlet launcher calls `controller.start2()` after `onStart(this)`, and it has to switch to `start()`. Other subclasses or callers of `showMessage2` or `start2` elsewhere in the project probably exist too, and I need to find and update them all. Any leftover call would fail to compile, which at least makes misses easy to spot.

There is no new logic here, so the tests I care about are behavioural. A test should show that `start()` still returns immediately while the startup work runs on the spawned thread. It should also show that `showMessageAndWait` still blocks until Ok is pressed, so `showFatalError` only calls `destroy()` after the user dismisses the panel.